The folder info screen has three bugs. First, the keyboard does not reliably hide when it should. Second, the screen can crash while working out the display name when the folder name is missing or has no dot in it. Third, the rename dialog rejects valid input or lets bad input through. The dialog pads its text with a trailing space, so a blank entry passes the empty check and the length limit counts that padding. I want the keyboard hidden, no crash, and name checks that judge the name the user actually typed.

In the keyboard-hiding code, the fragment calls imm.hideSoftInputFromInputMethod with the focused view's window token. That method expects an input method token, not a window token, so the keyboard probably stays up. The call I want is hideSoftInputFromWindow, which takes the token from getCurrentFocus().getWindowToken(). The existing null check on the focused view and the surrounding try/catch can stay as they are.

The display-name code has its else branch reached when getFolderName() is null or blank. Inside it, result.split is called on a value that may be null, which is an immediate NullPointerException. I'll fall back to an empty string so the existing split and replace work as they do now. The second problem is lastIndexOf("."), which returns -1 when there is no dot, and substring(0, -1) then throws. Only stripping the extension when the index is zero or greater keeps the whole name in that case. A name like ".hidden" gives index 0 and an empty result. That doesn't crash, and it is the same stripping as before.

In the rename validation, the code already trims the text into a local variable, and the comment explains the dialog adds a trailing space. Yet all three checks still read newGroupName.getText() untrimmed, so a single space passes the empty check and a 20-character name plus the padding fails the 20-character limit. I'll run the checks against the trimmed text. The "< 1" branch can never fire after the "== 0" check, but I'll leave it alone.

Tests should cover:
- a null folder name and a dotless folder name, neither of which should crash;
- a whitespace-only rename, which should be rejected with Enter_File_name;
- a 20-character name with a trailing space, which should be accepted;
- a 21-character name, which should be rejected.